Every network request runs through a shared helper whose class and method names, g_2 and a, say nothing about what they do. That makes the request code in view models, activities, fragments and the RTM manager hard to read and review. The helper should get a descriptive name, and request behaviour must stay exactly as it is.

Each call site wraps a Retrofit observable from RetrofitFactory.createService in g_2.a before calling subscribe. In this class that covers requestCheckInList and checkUserRoomStatus. The name gives no hint of what the wrapping does. It probably sets up the threading so work runs on IO and results arrive on the main thread, but I'll check the helper's body before I settle on a name, so the name doesn't promise something it doesn't do. I'm renaming the class to RequestSteps and the method to ioToMain. I'm not inlining the scheduler calls at each site, because that would copy the same chain into dozens of places. I'm also not leaving a delegating alias behind, because two names for one thing would bring the confusion back.

It's a pure rename, so the signature and return type stay the same, and every subscribe chain, callback and argument stays as it is. The import and call must change in every module that uses the helper. That includes MainViewModel, CreateChatRoomActivity, BannerViewActivity, GameEventProviderImpl, RtmClientManager, InputNumberFragment, DiamondExchangeFragment and GoodsListFragment, plus more I still need to search for. Other unclear names such as b_2 and l are out of scope here. A test should confirm that the wrapped request still emits to its observer, and on the same thread as before.